The quick-add widget, the chat agent and the money-owed import each work out which account a new entry goes on with their own copy of the same logic: the default account if it still exists, otherwise the first account. These copies could drift apart. They should share one rule so every new-entry path picks the same account.

Today LogQuickAdd's callback reads the settings from pinStore, casts them to AppSettings2 and takes the first emission of accountDao().observeAll(). It then picks the account whose id matches defaultAccountId, falls back to the first account, and gets null when there are none. ChatAgent and MoneyOwedImport repeat the same steps almost line for line. If one path changes, say in how a deleted default is handled, the others would silently disagree, and entries would land on different accounts depending on how they were added.

I'll put a single suspend extension on AppContainer that returns Long? and have all three callers use it. The container already owns both the database and pinStore, so it is a better home than a helper on a DAO or on the settings. The widget then no longer needs the flow first import or AppSettings2. The fallback must stay exactly as it is: a stale defaultAccountId goes to the first account, and an empty account list gives null. A test should cover three cases: the default present, the default missing, and no accounts at all.